The book config save, the anchors save and the global settings save each carry their own copy of the same file-replacement steps: write the XML to a ".tmp" file beside the target, delete the old file, then rename the temp file into place. The three copies have drifted a little in form and are easy to get out of step when one is fixed and the others are not. I want one shared routine for this write-and-replace behaviour, so all three saves keep an old file intact when a write fails and behave identically.

Today the book config save in BDBePubViewConfig builds a temp file from configFilePath plus ".tmp". The anchors save does the same from anchorsFilePath, and BDBePubViewGlobalConfig does it from configPath. Each writes sXML or xml with getBytes, closes the stream in a finally, deletes the existing file if present, and renames the temp file over it. The logic is the same in all three. Only the path and text variable names, the brace style and the separate declaration of fos in the global config differ, so this is pure duplication and there is no bug to fix.

I'll add a package-level static writeReplacing(File, String) on BDBePubViewConfig that derives the temp path from file.getPath() plus ".tmp", keeps the write-then-close-in-finally order, and only then deletes and renames. Deriving the temp name from the File rather than a separate path string means callers pass just the target. That should match what they do now, assuming file is built from the same path string in each caller, which still needs a quick check. It throws IOException so the callers' existing exception handling is unchanged. The global config still swallows everything in its empty catch. Making the helper non-private is what lets BDBePubViewGlobalConfig reuse it. I keep getBytes with the platform default charset, since the comments rely on Android's UTF-8, and I leave the unchecked results of delete and renameTo as they are.

The existing callers need their import of FileOutputStream reviewed. The global config may no longer need File or FileOutputStream imports. A test should pin down three things: a successful call replaces the target's contents, no ".tmp" file remains afterwards, and a failure while writing leaves the original file's bytes untouched.